The component factory has no way to supply a remote configuration source. Code that needs feature values fetched at runtime cannot get a provider from it. The factory should hand out one backed by Firebase Remote Config, so flags and values can change without shipping a new release.

ComponentFactory already builds the platform-specific pieces. It picks the location monitor (PureAndroidLocationService versus GoogleLocationMonitor), and it builds the reviewer, the updater and the map factory. It has nothing for remote configuration, so any consumer of the RemoteConfigProvider interface from app.analytics has no central place to get a real implementation. I'll add a factory method that returns a FirebaseRemoteConfigProvider, typed as the interface, so callers stay decoupled from Firebase.

The location branch takes a Context, but the Firebase provider probably needs none, so the method takes no parameters. There's also no variant to choose between, unlike the location monitor, so a plain return is enough. I should check that FirebaseRemoteConfigProvider has a no-argument constructor and that its module is a dependency here. A test should confirm that the method returns a non-null provider of the Firebase type.